Trade records are read through generic accessor names like getName, getDescription, getTag and getTitle, which don't say what they hold: symbol, code, short name, security type. The click handler that opens a security's period-return screen should read these fields by names matching their meaning, so the mapping to intent extras is clear.

At present the click listener takes the SessionRecord at the clicked position. It returns early for a null record or one whose name is "C999999". Otherwise it fills SecurityPeriodReturnActivity's extras: secId from getName, ticker from getDescription, shortName from getTag and securityType from getTitle. The record's builder and the round-trip test already speak in trade terms: symbol, exchange, type, code, name. So the readers should use getSymbol, getCode, getName and getType. I'll keep the same extras and the same early-return condition, just checking getSymbol against "C999999".

The careful part is that "name" changes meaning. getName used to be the secId, and now it is the short name. Every call site has to move together. TransactionModifyActivity, TradeTableAdapter and the message test need the same remapping, and any remaining callers probably need a look. A test should check that clicking a row puts symbol, code, name and type into secId, ticker, shortName and securityType. It should also check that a "C999999" symbol still opens nothing.